Several Robolectric test classes that extend BackendTestCase each define their own private copy of a helper that reads a TextView's text by id, from either a view or an activity. The copies differ slightly. The suites should share one helper so that the tests stay consistent and are easier to maintain.

Right now OrderActivityTest, WaterParcelsTest, MineActivityTest, OrderManagerActivityTest and WalletActivityTest each define a text(...) helper that casts findViewById to TextView and returns getText().toString(). Some take a View and some take an Activity. The activity versions differ: OrderActivityTest goes through getWindow().getDecorView(), while the others call a.findViewById directly, and WalletActivityTest's version takes a WalletActivity. Every one of these classes already extends BackendTestCase, so the natural home is two public static overloads there. I make the Activity overload delegate to the View overload through the decor view, so there is one code path. A WalletActivity argument then resolves to the Activity overload without trouble.

After that, I delete the local copies and the TextView imports that go unused. WalletActivityTest probably keeps its import because row() still casts to TextView. OrderActivityTest may still need the View and Activity imports for other code, which I need to check. While I'm in there, I also remove stale imports: BooleanSupplier, ShadowLooper and TimeUnit. The existing tests already pin down the behaviour. They should pass unchanged, and that would confirm the decor-view lookup finds the same views as the direct activity findViewById did.